The image viewer's wallpaper, lockscreen and share actions are unreliable. They read the picture back from the on-screen image right after starting a fresh image load. That load hasn't finished yet, so the action may crash or use the wrong picture. The success toasts ("Wallpaper Set", "Lockscreen Set", "Lockscreen and Wallpaper Set") also appear even when setting the wallpaper failed. If the user denies storage permission, the app asks again at once, and after "don't ask again" this becomes an endless loop. Each action should use the image the user picked. A success message should appear only on real success. Re-prompting should stop once the system will no longer show the dialog.

Right now each action does the same thing. The wallpaper runnable in SelectedImageViewer, the pager holder's wallpaper path, LockscreenSetTask and ShareImageListener all call Glide to load imageResId into the ImageView. Straight after that they cast the view's current drawable to BitmapDrawable and call getBitmap(). Glide's into() is asynchronous, so at that moment the view holds either whatever it showed before, or nothing, or a drawable that isn't a BitmapDrawable. The result is a stale bitmap, a ClassCastException, or a NullPointerException. In ShareImageListener those exceptions are swallowed, so the share just silently does nothing.

The fix is to stop reading the bitmap from the view. I can decode it directly with BitmapFactory.decodeResource, passing the activity's Resources and imageResId. That call is synchronous and gives exactly the chosen image. The other option the code suggests is a Glide target or listener that waits for the load. That would mean restructuring every caller around callbacks, and the runnables already run after delays. Decoding the resource is simpler and doesn't depend on timing. I'll keep the Glide loads into the view, because they still refresh what the user sees. In the pager path, currentDrawable is still assigned from the view; I'm only removing the cast that produced the bitmap. The BitmapDrawable import can then go in each file, replaced by BitmapFactory.

The toasts have a separate problem. The success toast sits after the try/catch around setBitmap, so it fires even when an IOException was caught and printed. I'll move each toast into the try block, right after the last setBitmap call. The combined lockscreen-and-wallpaper toast belongs after both the FLAG_SYSTEM and FLAG_LOCK calls. The UI restore has to stay outside the try so the screen always recovers: hiding progressBar and wallpaperLayout, showing mainFab or fabLayout, and reloading the image. I'll update the comments to say the restore is unconditional and the toast is not.

For permissions, onRequestPermissionsResult currently shows "Please Accept Permission" on any denial and immediately requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again. Once the user picks "don't ask again", or on a system that never grants these, the request returns denied straight away and we loop. I'll guard the re-request with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so we only ask again while the system would still show the dialog. The toast stays unconditional, so the user is still told why nothing happened.

One edge case: decodeResource can return null for a resource that isn't a decodable bitmap, for example a vector drawable. createScaledBitmap would then throw, and that exception isn't an IOException. That's probably acceptable if the wallpapers are all raster resources, but it still needs a look. Decoding at full size is also heavier than reusing Glide's downsampled bitmap, though that's probably fine since the result is scaled to the wallpaper manager's desired size anyway.

The permission test should pin down the new behaviour. After a denial, the toast is shown and no new permission request is recorded. Then, with shouldShowRequestPermissionRationale set to true for WRITE_EXTERNAL_STORAGE on the shadow package manager, a second denial does re-request both permissions with permissionRequestCode. Tests for the set and share paths should check that the decoded bitmap doesn't depend on what the view holds, and that the success toasts don't appear when setBitmap throws.